Opening a gift from the gift bag shows its details, but if the system rebuilds the screen while that detail is open (a rotation, for example), the rebuilt detail dialog no longer knows which gift it belongs to and cannot show it. After a rebuild, the same gift's details should appear again. The test suite should also cover two related cases: the detail view shows the gift's remaining count, and closing the gift bag before both tabs' list requests come back with a "login expired" answer ends cleanly, with both answers still being logged.

Today GiftContentDialog gets its gift only through the constructor that takes a GiftDatas and stores it in a field. When the framework recreates the fragment it uses the no-argument constructor, so that field is null. The class comment already says as much. Once initView runs on a recreated instance, any read from giftDatas has nothing behind it, so the detail is blank or fails. I want the gift to survive recreation, and the way the framework supports that is the fragment's arguments Bundle.

So the GiftDatas-taking constructor will put the gift into a Bundle with setArguments, and initView will read it back from getArguments(). A public no-argument constructor is needed so the framework can instantiate the class. For the Bundle to hold the gift, GiftDatas must implement Serializable. Its fields look like plain strings, which should serialize without trouble, though every field type is worth a quick check. I prefer Serializable over Parcelable here because it is a one-line change to a simple model. I keep the existing constructor because callers already use it. Reading the gift in initView and not in the constructor means fresh and recreated instances follow the same path.

On the test side, the existing gift bag test gains a check that the detail shows "50" in yx_tv_gift_surplus_detail, which pins down more of the bound data. The new recreation test opens the bag, taps the second gift, confirms that GiftContentDialog is present, calls controller.recreate(), then looks up GiftBagDialog on the new activity and checks that its inner detail still reads "充值礼包". This only passes if the dialog restores the gift from its arguments.

The other new test covers an edge around dismissal. It ends the session by posting "unlogin" and waits until the server has received it. It then opens the gift bag from the centre and closes it right away with yx_iv_close_dia. Finally it waits until the "yx" log tag holds two entries mentioning "gamecode" and "登录已失效", one per tab's list. That shows both failed answers are still handled after the bag is gone, without tripping over a detached fragment. Whether the gift bag's callbacks already guard against a missing view still needs a look. The test needs the SDKHttpUtils and ShadowLog imports.